The AsteroidsZ game class contains a couple of misspelled or oddly cased identifiers. The arena setup uses a local variable spelled "tickness", and the helper that picks a random spin is named with a lowercase "a" in "angular", which breaks the camelCase used by its neighbours such as randomVelocity and randomColor. These names make the code harder to read and search. They should be corrected without changing how the game behaves.

In createArena the wall thickness is held in a local int named tickness. It is set to 1 and passed into the four createBody calls that build the walls at ±w/2 and ±h/2. Further down, the static helper randomangularVelocity returns MathUtils.random(-1f, 1f), and createEnemyShips calls it once per ship. Neither name matches the intent or the style of the file. The sibling helpers are randomPosition, randomAngle, randomVelocity and randomColor, so the obvious fixes are thickness and randomAngularVelocity.

The local variable is private to the method, so renaming it touches only the declaration and its four uses. The helper is protected static, so a subclass or another class in the same package could call it by its old name. I still need to search the project for other references to randomangularVelocity. Because the helper is static, a subclass would hide it rather than override it, so I also need to check for a subclass that declares a method with the old name. If anything outside this class uses the old name, I either update those callers as well or keep a small deprecated alias. Since this class is its only caller that I know of, I plan to rename it outright.

Nothing about behaviour changes. The values, the wall positions and sizes, and the random range all stay the same. A test adds little here. The real check is that the project still compiles with the new names and that enemy ships still spawn with a spin between -1 and 1.